The sellers' comment bottom sheet still implements the old navigation host contract, which the app is replacing with the presenter-view contract (`PresenterView`). The other bottom sheets, such as checkout's edit-user-info and the care SOS dialog, are moving over at the same time. Once the old contract and its helpers are gone, this sheet will no longer build.

It should implement the new contract and keep behaving exactly as it does now:
- screens open in the window's root content view;
- the sheet still closes normally;
- going back pops the host's own nav controller without closing the sheet;
- result requests return whatever the shared handling produces.

Today the fragment implements `navhost.NavigationHost`. It exposes `navigator` as an overridden property built by `createNavigator(this, this)`, so the navigator exists before `onCreate`. It reports `android.R.id.content` as `containerId`. Every callback forwards to a top-level helper in the `navigation` package: `completeTransition`, `navigateToScreen`, `replaceHostScreen`, `openHostDestination`, `startTransition`, `closeHostDestination` and `openHostDestinationForResult`. `navigateBack` pops `hostNavController(this)`. `requestResult` takes a request, options and a `ResultCallback`, and hands back whatever `requestHostResult` returns.

The contract is being swapped for `PresenterView`, and its member names do not describe what they do, so I have to map them by signature and meaning rather than by name:
- `getItemCount` carries the container id.
- `replaceScreen` with two hosts and a transition completes a transition; `navigateTo` with the same shape starts one.
- `restoreState` navigates to a screen, and `saveState` does the same with the back-stack flag.
- `showError` opens a destination, `showContent` closes one, and `showDialog` opens one for a result.
- Result requests become the suspend `fetchItems`, which takes a `DeepLinkTarget` and options and no callback.

Getting any of these pairs crossed would compile and silently misroute navigation. I'll leave a short comment stating the mapping.

I'll follow the pattern the sibling dialogs use. Import aliases keep the old local names (`NavigationHost`, `Transition`, `Destination`, `ResultOptions`, `Navigator`), so the class header and signatures still read as before. Every body forwards to the matching `PresenterSupport` helper instead of the old top-level functions. A shared adapter base class would be tempting, but these sheets already extend `SimpleBottomSheetDialogFragment`, and the other dialogs forward per class. Since the contract exposes a getter rather than a property, the navigator becomes a private field created with `NavigatorFactory.create(this, this)` and returned from `getConfig`. It is still initialised at construction, so the "exists before `onCreate`" promise in its doc comment holds.

There are a few edge cases:
- `dismiss` exists with a body in both `DialogFragment` and `PresenterView`, so Kotlin forces an explicit override. I route it to `super<SimpleBottomSheetDialogFragment>` so dismissing still closes the sheet.
- No supertype declares `navigateBack` any more. It becomes a plain function that pops `NavHostFragment.findNavController(this)`, keeping the rule that back does not close the sheet. Whoever used to call it through the interface probably needs a look, since it is no longer reachable that way.
- The transition callbacks now receive nullable hosts; I only pass them through to the helpers, which have to cope with `null`.
- `fetchItems` is suspend and callback-free, so anything that relied on the old callback form should be checked.

Alongside the contract, the view model import moves to `app.viewmodel.base.ProductPickersViewModel`, aliased as `SellersCommentViewModel`, because that is what definition factory 16 builds. The lazy `vm`, its initializer lambdas and the `DiHolder` initializer in `onCreate` otherwise stay as they are. The checkout and care SOS dialogs get the same treatment, including the `dismiss` override and a free-standing `navigateBack`.

A test should pin down:
- `getItemCount` returns `android.R.id.content`.
- `getConfig` returns the same navigator instance every time, and it is available before `onCreate`.
- `dismiss` actually closes the sheet.
- `navigateBack` pops the host nav controller while the sheet stays shown.
- Each `PresenterView` callback reaches the intended `PresenterSupport` helper with its arguments unchanged, especially the two transition callbacks and the three destination callbacks, where a swap is easiest to make.
- `fetchItems` returns the helper's value untouched.